BadgeIcon, the content lambda for a BadgedBox, does not build. Its constructor assigns fields before calling super(3), which Java rejects. Its composable body calls the Compose runtime, the icon, the size modifier and resource loading through short, unclear names such as m0.p_2, e2_2 and N8.j_2.q. I want it to compile against the real Compose API while behaving as it does now: a 30 or 26 unit icon in the given tint, skipped when the composer allows.

Right now BadgeIcon stores large, iconRes and tint and only then calls super(3), so the constructor is invalid Java and the call has to come first. In invoke, it casts the composer to m0.p_2. When (changed & 0x51) == 16 and D() is true, it calls R() and emits nothing, so the slot keeps its earlier content. Otherwise it builds a size modifier of 30 or 26 through d_2.j and passes e2_2.a a painter from N8.j_2.q. None of these names means anything readable, and they probably don't resolve against the Compose dependency. The runtime parts map cleanly onto ComposerImpl.getSkipping and skipToGroupEnd, and the painter onto PainterResources_androidKt.painterResource(iconRes, composer, 0).

Size and Icon are harder. Their parameters are Dp and Color value classes, so their JVM names are mangled, and spelling those names from Java would be brittle. I'd rather route those two calls through a small Kotlin file compiled under @JvmName("ComposeCalls"), with one function per call. ButtonContent2 needs the same treatment. The mask 0x51, the flags 56 and 0, the null content description and the 30/26 sizes should stay exactly as they are. Tint arrives as a raw long, so the icon wrapper has to accept it that way and not box it. Tests should check that the icon is 30 when large and 26 otherwise, that it is drawn with the given tint, and that nothing is emitted on the skip path.